The gift preview view still looks up its services through the old in-house ServiceLocator. This includes the "half_recharge" fragment used by the recharge sheet and the ChatViewFactory used for gift animations. Meanwhile the chat fragments and bottom sheets are moving to the WMRouter library. This view should resolve the same services through WMRouter too, so the codebase has one routing and service-lookup mechanism.

GiftPreviewView does two lookups today. When it opens the recharge sheet, ServiceLocator.getByPath fetches the "half_recharge" fragment, which is cast to Fragment and passed to BottomSheet.setBusinessFragment. In showGiftAnim it lazily fills giftService with ServiceLocator.getService(ChatViewFactory). The neighbouring chat fragments and BalanceInsufficientBottomSheet are switching to com.sankuai.waimai.router.Router, so this file would be left as a straggler on routerconfig.ServiceLocator. That import would block removing the old locator.

The fix is a direct swap. The keyed lookup becomes Router.getService(Fragment::class.java, "half_recharge"), the same call shape the other files use for that key, and the ChatViewFactory lookup becomes the unkeyed Router.getService. I'm keeping the explicit "as Fragment" cast and the lazy null check on giftService. One thing still needs a look: the "half_recharge" fragment and the ChatViewFactory implementation must be registered with WMRouter under the same key and interface. If they aren't, these lookups probably return null, and the hard cast would then fail. A test should check that both services resolve when opening the recharge sheet and when playing a gift animation.